The shared helper fields on the base activity and base fragment have misleading names. The PrefsManager instance is called fileHelper in the activity and helper in the fragment. The ActivityHolder is called prefsHelper, the GsonProvider is called connectivityChecker, and the ApiService is called appState. Anyone reading HomeActivity's click-counter code is led to think it touches files rather than preferences. The names should match what each object actually is, consistently across activities and fragments, so the code can be read without cross-checking types.

In HomeActivity the lyWhatsapp and lyInstagram branches both read the "C" counter through fileHelper.readInt and store it back through fileHelper.writeInt. Both tabs share one counter that triggers an interstitial on the 3rd and 6th click and resets to 0 after the 6th. The field is declared in BaseActivity as a PrefsManager, so the name fileHelper is simply wrong. The naming is also scrambled across fields: the ActivityHolder is named prefsHelper and the ApiService is named appState. I want each field named after its type, meaning apiService, logTag, gsonProvider, prefsManager and activityHolder, in both BaseActivity and BaseFragment. I also want to drop the fragment's inconsistent helper name.

This is a pure rename, so nothing about behaviour should change. The key stays "C", the default stays 0, and the 3/6 thresholds and the reset are untouched. The HomeActivity call sites only need fileHelper swapped for prefsManager. InstagramFragment's appState.fetch calls become apiService.fetch. I could have fixed only the PrefsManager name, but the other fields are just as misleading, and renaming them piecemeal would leave the swapped prefsHelper in place. Other subclasses probably reference these public fields too, so I still need to search for every use of the old names. The compiler will flag any I miss. A test would only need to confirm the shared click counter still cycles the same way, with an ad on click 3 and click 6 and a reset to 0.